The About box's online time freezes. It shows the router's uptime when it opens, but the periodic tick never moves the displayed value, so the label lags the real uptime. It should count up once per tick while the screen is open, as users expect.

In AboutBoxActivity the periodic handler bumps the WAN status bean's Uptime by one. The label, however, is rendered from the bound device's info.UpTime, which nothing ever increments, so each tick writes back the same text. The existing comment even admits the two can differ. The fix is to advance info.UpTime itself with a pre-increment inside the setText call. The label then shows the incremented value, which matches what initView presumably displays from the same field. I keep the WAN bean tick so its consumers still see a moving value, and reword the comment to say both advance.

I could instead switch the label to read from the WAN bean, but initView shows the device info's value. Switching the source would make the label jump between two different counters. The existing null checks on onlineTime, the bind device and its info still guard the increment. A test should seed deviceinfo UpTime to a boundary such as 3599, open the screen, advance the tick, and check that the label rolls over to the next hour.